Theme attribute lookups for drawables and colours are spread across the app through an older resolver object. Kotlin screens call it bare, while Java screens go through its instance, and at least one place uses a differently named method. We want every screen, starting with the ongoing-call controls, to resolve themed icons through the single shared attribute lookup. Icons and colours should keep looking exactly as they do now.

In the ongoing-call control fragment, the video-upgrade reset and the in-call speaker icon currently resolve their drawables with `ThemeResolver.getResourceId`, called bare from Kotlin. The speaker branch depends on the lookup returning -1 when the theme does not set the attribute, and in that case it keeps the current icon. Other screens are moving to `AttributeManager.INSTANCE.getResourceId`, so this fragment has to follow. Otherwise two lookup paths stay alive side by side.

The calls keep the same shape. I write `AttributeManager.INSTANCE.getResourceId` explicitly, as the other Kotlin callers will, and I don't add a local wrapper. I also update the comment about -1 so it names the new lookup. That -1 behaviour is the edge case I care most about. I need to confirm the new lookup still returns -1 for an unset attribute, or the speaker guard breaks. The video-upgrade reset has no such guard, just as it has none today. Imports in this file probably need updating as well. A test should check that each speaker icon is applied when its attribute is set, and that the icon is left alone when the attribute is missing.